When loading the full-size background image in the photo editor, an OutOfMemoryError and a background file that no longer decodes each fall back to the downsampled bgBitmap. They do it through two separate, duplicated blocks. The fallback should happen in one place, so the two cases cannot drift apart when the code is later changed.

Right now the catch for OutOfMemoryError around BitmapFactory.decodeFile(bgpath) sets w and h from bgBitmap, assigns bg = bgBitmap and clears isOriginalSize. Just after it, an if(bg == null) block does the same thing for a background that fails to decode, such as a removed file. The two copies are identical today. Any future edit to one, like another field to reset, could easily miss the other. I'll have the catch only set bg to null and let the existing null check do the fallback. I'm choosing this over pulling out a helper method because the null branch already exists right below. I'll move the Chinese comment into that branch and widen the comment above it so it covers both cases.

Behaviour should stay the same. The null branch sets w, h, bg and, probably, isOriginalSize = false just like the catch did, though I need to confirm the lines after bg = bgBitmap. A test should check that both an OOM and a missing file produce bg == bgBitmap, the bgBitmap dimensions, and isOriginalSize false.